When the gesture snapshot reduction factor is negative, the reduction asks for more samples than there are snapshots, which makes no sense for a reduction. Negative factors should behave like 0, keeping the full snapshot count instead.

In GestureMapper the reduction method computes reductionDensity as Math.min(snapshotsReduceFactor, 1). That caps factors above 1, but a negative factor passes through unchanged. Then snapshots.size() * (1 - reductionDensity) grows past the snapshot count. For example, a factor of -0.5 on 10 snapshots asks for 15 samples. The sampling loop probably assumes numOfSamples never exceeds snapshots.size(), apart from the single-snapshot case the existing cap handles, so this can produce duplicate or out-of-range picks. I still need to check how the loop indexes.

The simplest fix is to clamp at both ends by wrapping the min in Math.max(..., 0). This is better than rejecting negative input with an exception, because the method already tolerates out-of-range values above 1, and treating below 0 as 0 matches that. I'll extend the comment to match. Tests should check that a negative factor gives the same samples as a factor of 0, that factors of 0 and 1 still behave as before, and that the single-snapshot case still yields one pass. I should also check whether callers validate the factor themselves.